Parameter null checks in this fragment, and across the codebase, go through a Kotlin Intrinsics method with an unclear, unreadable name. That makes the checks hard to recognise and to search for. They should use the standard, descriptively named parameter null-check so intent is obvious at every call site.

Today showBookingSummary and showError in SendBookingSummaryFragment both start by calling Intrinsics.ˏ with the parameter and its name ("model", "creationDate"). Behaviourally that is a parameter null check. Under that name, though, nobody reading the fragment can tell what it does, and a search for null-check call sites misses it. The fix is to call Intrinsics.checkParameterIsNotNull with the same arguments. The message string stays identical. The order of execution also stays the same: the check still runs before super.showBookingSummary, and before setText on getTimeStamp2. I am not adding a local null guard or annotations, because the same pattern recurs across many classes. Keeping the one Intrinsics entry point lets every site read the same way.

The other call sites change in the same pass: the permission handlers, the modules, the request and event classes, and probably more. Some event constructors currently call the check before super(...), and those get reordered so it comes after the super call. A test should confirm that passing null to either method still throws, and that the exception names the parameter.